The search fragments, list screens and their shared loading and empty-state widgets are each called through a different set of method names for the same thing. The lazy-load hook on the search base fragment has a different name in every subclass, the empty view is configured with setup, setEmptyInfo or setContent and shown with show or showEmpty, and the loading view uses showLoading and hideLoading. This makes the code hard to read and easy to call wrongly. The user search fragment and its peers should use one consistent vocabulary for these calls, with no change in what the user sees.

Right now this user search fragment overrides onSearchShown to load search history when nothing has been queried yet. The topic fragment overrides loadOnShow and the post fragment overrides onLazyLoad for the same role from SearchBaseFragment. The empty view is configured with setup here, setEmptyInfo in the topic fragment and setContent in the fans list. It is revealed with show in some places and showEmpty in others. The loading view uses showLoading and hideLoading everywhere. Nothing is broken functionally. The problem is that the base classes and widgets have several spellings for one idea, so I am settling each on a single name and updating every caller together. Renaming only some callers would leave the build broken.

In this fragment, the override becomes loadData. It still loads history only when hasQueried is false. The empty view's text, image_empty_placeholder_5 image and 0xFFF8F8FB background are passed through showWithBackground, and the failure branch calls updateEmptyState instead of show. The loading view calls become show and hide with getActivity(). The existing emptyView.hide() calls already use the target name, so they stay as they are. Other screens such as the fans list take the same names, and the base fragment and widget classes elsewhere must change to match.

One thing I still need to check is whether showWithBackground only stores the configuration or also makes the empty view visible. It is called during initEmptyView, before any search has run. If it made the view visible there, it would flash the "nothing found" state on first open. I also need to confirm that updateEmptyState actually makes the view visible on failure, as show did. A test should pin down three things: on failure the loading view hides and the empty view appears while nothingView stays gone; on success the empty view stays hidden; and loadData loads history only until the first query.